When the user leaves the GST flow early by pressing up from the business-info, GST list or GST wait screen, the activity returns result code 100 with a "pelravex_result" extra. That extra is built from a result type used nowhere else, while the other lending journeys report exits differently. Host apps should get one consistent result object from every journey, including GST, so a single handler can read them all.

Today PelraVexGstMainActivity picks an exit by the current navigation destination. For pelraVexBusinessInfoFragment, pelraVexGstListFragment and pelraVexGstWaitFragment it puts a PelraVexUserResult("MW500", "GST", "User exit") under "pelravex_result", sets result 100 and finishes. Other journeys do the same job in their own ways: the cash-free activity calls putResultExtras, the OD activity goes through GeneratedOutlineSupport.outline84, the credit-line complete screen builds PelraVexResult with a leading boolean, and eSign uses LendingResultHandler.createLoanResult. A caller therefore cannot count on one type behind the key. I am moving all of them to PelraVexJourneyResult from core.models, with code, module and message as arguments. In this activity that means swapping the three constructions and importing it. The values, the key and result code 100 all stay the same. Since 100 is neither RESULT_OK nor RESULT_CANCELED, callers still have to check for it.

The synthetic toolbar import also moves from the finbox_gst_main_activity layout to pelravex_gst_main_activity, so the renamed layout file has to exist with a toolbar id. A test should press up on each of the three destinations and check for code 100 and a PelraVexJourneyResult with "MW500", "GST" and "User exit".